Calls to Logger.log in GameInfoCallback pass the log level as a bare integer: 6 for the failure to fetch game JSON data, and 4 for the messages reporting the fetched Pokemongo, MHN and DQW version. A reader has to remember which number means which Android priority. I want every log call in this callback to name its level in a readable way, with the same levels as today, so the code is easier to read and review. Other classes that log with raw integers should be tidied the same way.

GameInfoCallback logs through Logger.log(priority, message). On the failure path, after the activity.isDestroyed check and the dialog dismiss, it logs "获取game Json数据异常" at 6. On the three success branches, after reading the stored channel info, it logs the fetched version at 4. The numbers are Android's log priorities: 6 is ERROR and 4 is INFO. Nothing in the code says so, and a mistyped number would still compile and would go unnoticed.

The fix is to import android.util.Log and pass Log.ERROR and Log.INFO in place of the literals. I could define constants of my own or add level-specific helpers on Logger. The framework constants are already what those integers stand for, though, so they document the meaning without adding anything new. Logger's signature stays untouched. The values are identical, so log behaviour, filtering and any tags Logger derives from the priority stay the same. I am not changing which level each message uses, only how it is written.

The same literals appear elsewhere. FetchGameInfoAction, MainActivity and WelcomeActivity get the same substitution and each gains the Log import. Some of those messages are logged at ERROR even though they read as informational, such as "获取到真实位置". I keep their levels as they are, because this is a readability cleanup and not a behaviour change. There is little to test. A check that Logger receives priority 6 for the fetch failure and 4 for a version success would pin down that the values did not shift.